Status checks across the API test endpoints and interactions compare against a bare literal 200, while other places already use a shared status-code constant. The expected success code should come from one shared definition, so every check reads the same way and the value can be managed in a single place.

In GoogleApi.answeredBy, after posting the payload, the status of SerenityRest's last response is validated against the literal 200 before the body is mapped. StatusCodeConstantKeys already exists in valmebex.api.constants and exposes OK with getValue(). PostCreateMultipleOrders already uses it, although it reaches OK indirectly, by looking the constant up again by OK's own key. I will replace the literal with StatusCodeConstantKeys.OK.getValue() and import the class. The comparison and the check-before-parse order stay as they are. I will not build a new lookup helper. The enum constant is simpler and avoids the string round-trip.

The same literal appears in the vivo and ecommerce endpoints, the interactions, SendOtp's branch and ValidateLoginResponse, so those change in the same way. In PostCreateMultipleOrders, the indirect lookup becomes OK.getValue() directly. Behavior stays the same only if OK's value is 200, and that still needs a look in the constants class. A test should confirm that a 200 reply still passes and that any other code still fails validation before deserializing.